When an uncaught exception hits the main thread, the app's default handler logs and reports it, then returns. The main loop has already ended, so the app is left stuck instead of closing. Main-thread crashes should still be reported, then end the app as before.

Right now the default uncaught exception handler set in the activity's setup replaces whatever handler was there. It works out a thread name and calls sendError, which reports the error and restarts the loop thread if it has died. That recovery works for background threads. On the main thread, though, the looper is finished once the exception escapes, so swallowing the exception leaves a dead UI. The system's own crash behaviour never runs because the earlier handler was thrown away.

I'll capture the existing default handler before installing ours. After sendError, in a finally so that a failure inside reporting still passes the crash on, I'll forward to that saved handler, but only when the thread is getMainLooper().getThread() and the saved handler isn't null. Other threads keep the current recover-and-continue behaviour. A test should install a recording default handler, start the activity, and invoke the handler with the main thread. It should then check that the ERROR event is logged and that the very same throwable reached the earlier handler.